Snackbar messages from one view model do not appear when a screen's scaffold shows the snackbar host of a different view model. Every view model has its own host, so errors and notices can be lost. Messages from any view model should show on whatever screen is visible.

Right now BaseViewModel builds a fresh MutableStateFlow(SnackbarHostState()) for each instance. A screen's scaffold can only bind one host, but a screen probably uses several view models. The inspection screen, for example, shows only its own view model's host, also for the photo and video tabs. Anything the other view models post to their own hosts is never displayed. I plan to make the flow a single instance held in a private companion object and assign it to _snackbarHostState. The public snackbarHostState property keeps its type, so subclasses and screens need no changes.

The other option is to pass a host in or hoist it per screen. That would mean touching every scaffold and constructor, while one shared host matches how the UI is actually used. The catch is that the shared host outlives any view model and is shared across screens. Still worth checking: messages queued by a view model on one screen could show up after navigating to another, and tests that build several view models will see the same host. A test should pin down that two separate BaseViewModel instances expose the identical SnackbarHostState.